This module's data binding mapper refers to its layout resources through an unusual `R$layout` form. This happens both in the layout-id-to-binding lookup and in the tag-to-layout-id table. The form does not read as the ordinary nested `layout` class of the module's `R`, and probably does not resolve reliably when the source is compiled. Both tables should refer to the five layouts through the module's normal `R.layout` resource ids. The module should then build, and its capsule tab item and inspection detail bindings should keep resolving to the same binding types by resource id and by view tag.

The mapper keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for 5 entries. It maps each layout resource id to a private constant such as `LAYOUT_CAPSULTTABITEM` or `LAYOUT_FRAGMENTINSPECTIONDETAILFRAGMENTV2`, and the binding dispatch switches on that constant. The nested `InnerLayoutIdLookup` holds a `HashMap` named `sKeys`, also sized 5. It maps tag strings like "layout/capsult_tab_item_0" back to resource ids. Both tables currently spell every resource reference as `R$layout.something`.

That spelling is the problem. In Java source the layouts of a module's resource class are reached as the nested class `R.layout`. A `$` name is not how source code names a nested type, and it is unclear what `R$layout` is meant to resolve to here. If it fails to resolve, the class fails to compile. If it resolves to something other than the real resource class, the ids could drift from what the inflater uses, and tag lookups would then miss. Either way the reference is wrong for every one of the five layouts.

I am writing `R.layout.<name>` in every place, in both static blocks. I considered an import or a static import of the layout class so the entries could stay short. I chose the plain `R.layout` form because the sibling mappers use it too, such as the common_lib one and the profile one. Keeping one form across modules makes the generated-style tables easy to compare. I also have to confirm that `R` resolves to this module's own resource class. The file probably sits in the module's root package, so no import is needed, but I want to check that so it does not pick up another module's `R`.

The mapping itself must not move. The five layout names, the constants they pair with, the tag-string keys including their "_0" suffix, and the declared capacities of 5 all stay as they are. The tag keys must still match exactly the strings that `getDataBinder` checks. Only the resource-class reference changes. The same correction is being made in the common_lib and profile mappers. I should check the remaining modules' mappers for any leftover `R$layout` uses. The common_lib mapper also gains a `convertBrIdToString` override backed by an `InnerBrLookup` table. Whether this mapper needs the same override is something I still need to look at, and that work is separate from this fix.

A test should pin down both directions of each table. For each of the five layouts, the mapper should return a binding of the expected type when given `R.layout.<name>`. Its layout-id lookup for each "layout/<name>_0" tag should return exactly that same `R.layout` id. An unknown tag or an unknown id should still yield the mapper's existing not-found result. Beyond that, the module compiling cleanly is the main check.